The network DTOs mark their JSON key names with an annotation named `bbz` from the `unnamed` package. Its meaning is unclear to anyone reading the models, and it is not the Gson annotation a reader would expect. The product recognition result model should state its wire names with Gson's standard naming annotation, so keys like "sku_scenarios" and the case-sensitive scenario keys such as "TMC" still map reliably.

Right now `ProductRecognitionResultDto` puts `bbz(a = ...)` on `skuScenarios` and on all seven lists in `SkuScenarios`. These names matter because Gson would otherwise fall back to the Kotlin property name. "sku_scenarios" is not "skuScenarios", and "TMC" differs in case from `tMC`. The same goes for CMT, MTC, CTM, MCT and TCM. Whether `bbz` is honored at all, and how, is unclear from the models. So I'm switching to `com.google.gson.annotations.SerializedName` with the exact same strings, and updating the KDoc on `SkuScenarios` so it no longer talks about bbz names. The sibling DTOs (`SkuParam`, `AddProductToCartParam`, `CatalogDto`) move over in the same sweep.

Here the annotations have no `@field:` use-site target, unlike `AddProductToCartParam` and `CatalogDto`. I expect Kotlin to place `SerializedName` on the backing field anyway, because its Java targets are FIELD and METHOD, so it isn't applicable to the constructor parameter. Still, that needs a check, and adding `@field:` is the fallback if it doesn't hold. I also need to confirm that no other reference to `unnamed.bbz` remains, that Gson is on the classpath, and that any shrinker keep rules still cover these fields. A test should parse a JSON with "sku_scenarios" and each upper-case scenario key and confirm the matching properties are populated. It should also parse a JSON with those keys omitted and confirm everything stays null.